The bookmark restore and the method that opens a surah on a given page use cryptic parameter and local names (pi, li, cpi). A reader cannot tell which value is the surah and which is the page. The code should say plainly what each value means, and behaviour should not change.

Restoring a bookmark reads record 1 and record 2 from the record store, parses them as integers into pi and li, and passes them to go. go then sets surahIndex to the first value so SurahScreen is built for that surah. It puts surahIndex back to the saved cursor and sets indexScreen.page from the second value. The only clue that pi is a surah and cpi a page is a comment in go, and the restore code calls the second value li, which matches neither. I'll rename both to surah and page throughout. That makes the existing comment's first half redundant, so I'll trim it to the part that still explains something: the index cursor is restored to its own surah.

This is a pure rename. The record order, the parsing, the exception handling and the setCurrent call all stay as they are, and go keeps the same signature types. Other callers of go pass values by position, so they are unaffected. A test only needs to confirm that a stored bookmark still opens the same surah and page, and that surahIndex still keeps its previous value afterwards.